Several fields in the shared app state have meaningless names. `flagOne` and `flagTwo` actually hold the rewind sound effect and cassette backlight preferences, and the listener list's member is called `listeners`. The settings screens and views also refer to state under names that no longer match. I want each name to say what it holds, so the code reads clearly and all callers line up.

In AppState, the rewind sound effect and cassette backlight booleans, each with its lazily set "Loaded" companion, are declared as `flagOne`/`flagOneLoaded` and `flagTwo`/`flagTwoLoaded`. The settings fragments and CassetteView already talk about `rewindSoundFx` and `cassetteBacklight`. The animation quality setter loops over `animationQualityListeners.listeners` to call `onAnimationQualityChanged`. I'm renaming the fields to describe what they hold and switching that loop to the list's `callbacks` member. The setter keeps its behaviour: it notifies only when the new value differs from `previous`, the first set always notifies because `previous` is null, and a null list is skipped.

Because this is only a rename, every caller has to move with it. The fragments switch to `AppState.preferences`. The tape views register through `animationQualityListeners` and implement `onAnimationQualityChanged`. The VU meter switches to `activeVUMeter`, and CassetteView switches to the renamed cassette info fields. Anything I miss fails to compile, so that is the main check. A test should pin down that toggling each preference stores the same keys as before, "RewindSoundFX" and "CassetteBacklight". It should also check that views still get exactly one quality-change callback per real change.